The history screen (and similar screens) mangles server replies that contain the text "null" anywhere in the body, not just as the leading prefix. When the reply can't be parsed, the user gets no feedback and the screen just stays waiting. Replies should parse correctly, and failures should be reported to the user.

In HistoryActivity, the response handler strips a leading "null" from the reply with replace("null", ""). That call removes every occurrence, so a description or image URL containing that text loses it, and a JSON null value can become invalid. Since startsWith has already confirmed the prefix, substring(4) drops exactly those four characters and leaves the rest alone. The same pattern appears in the other activities and fragments, and I'm fixing it the same way there.

The catch block only prints the stack trace, so the progress dialog probably stays up and the user is told nothing. Calling onRequestFailed(data) routes the error through the existing failure path, which the sibling screens describe as dismissing the dialog and informing the user. I'm also dropping the pointless String.format around getImage(), because a '%' in a URL would make it throw. A test should feed a "null"-prefixed body that contains "null" inside a field value and check that the field survives. It should also check that malformed JSON triggers the failure path.